The hand-maintained Moshi adapter for EditorPageData.Data, like its sibling adapters, calls JsonReader and the writer through short opaque method names such as b(), f(), q(), s(), t() and d(). It also types the writer parameter as m_2, imported from y9. That makes the adapters hard to read, review and keep in step with Moshi's public API. I want this adapter to use the normal Moshi reader and writer API and type names. Its JSON behaviour should stay exactly the same.

Right now fromJson calls reader.b() to begin the object. It loops while reader.f() and dispatches on reader.q(options) over the five keys id, icon, name, score and slogen. For -1 it calls s() and then t(), and it finishes with d(). toJson takes an m_2 writer and throws a NullPointerException for a null value. Otherwise it calls b(), writes each of the five keys through g(...), and ends with e(). Going by their position and role, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I'm swapping each call for its JsonReader or JsonWriter name and changing the writer parameter type to JsonWriter. The y9.m_2 import goes and com.squareup.moshi.JsonWriter comes in. I'm not adding a wrapper that keeps the short names, because that would keep the unclear layer around. The toJson override should match the standard JsonAdapter signature directly. The sibling adapters get the same treatment. Where a parameterized list type is built through y9.o_2.d, that call becomes Types.newParameterizedType. It's probably worth searching the project afterward for any remaining y9 references.

Behaviour must not shift. Every field stays nullable and absent keys stay null. A repeated key still keeps its last value, and unknown names are still skipped along with their values. The writer still emits all five keys in options order, nulls included, and null input still throws. A test should round-trip a full Data object, parse an empty object into all nulls, and check that an unknown key is ignored. It should also confirm that a null field serializes as an explicit JSON null.